The edit-screen panel tests barely check anything. The matting, AI tools, freeze-frame and volume panels are mostly checked only for whether they open. Nothing confirms that the matting panel shows the frame under the cursor, or that tapping it picks the key colour and position. Nothing confirms that confirming AI tools swaps the clip's file on the timeline. A freeze frame is checked only for its PNG on disk, not for the split it makes. The default editor's immediate volume change and a leftover loading dialog are not covered either. These user-visible results need tests so they don't silently regress.

Right now the clip-effects test opens the matting dialog and confirms it with a threshold. It checks only that the dig type and threshold land on the clip. For AI tools it asserts that the panel is a `FragmentAiTools` and that `aiChangeFaceOriginalPath` equals the current path, without ever pressing OK. The freeze-frame test waits for the engine by asking `editor_context.extractFrames` for another frame and blocking on a latch. It relies on the single extraction worker running jobs in order. Then it only checks that `frame_one.mp4_400.png` exists in the cache dir. So the tests prove that panels appear, not that they do their job.

First I need a reliable way to get a real frame and to flush the engine's queue. `FrameControl.getFrameAsyncEx` with a single `ClipTimeData` key (path plus `lTimeDiff`) returns the bitmap through a `QhVideoFrameCallback`. Because the worker extracts in turn, waiting on its callback also means everything queued earlier has finished. That covers the freeze-frame extraction too. But a finished worker job is not enough: the results are probably posted to the main thread, so I must also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I'll wrap this in a small helper that returns the bitmap. It replaces the `extractFrames` workaround, which carried nothing useful back and left the main-thread side unflushed. The `editor_context` import then goes away.

For matting, I move the cursor to 200 ms before opening the dialog. The clip has speed 2 by this point, so the frame shown should be the one 400 ms into the file. I compare one pixel, (16, 12), of the frame fetched directly against the bitmap in the dialog's image view, taken as the second child of the fragment's root. A single pixel avoids depending on scaling or bitmap identity. I assert that the view has a nonzero width first, since a tap on a zero-sized view proves nothing. Then I send a down/up pair at a quarter of the width and height. After confirming, `wipeColor` should equal that same pixel, and `mWipeColor_x_per` should be about 0.25. I allow 0.02 of tolerance because the mapping from view to image coordinates may round.

For AI tools, I click `btn_panel_ok` and expect the panel to close. The original path should be stored in `aiChangeFaceOriginalPath`, and `path` should now equal `aiChangeFacePath`. The new path must differ from the old one and exist on disk. The timeline's first `ClipItem` must show it too, which I reach through the `FrameSlideView` of the frame slide.

For freeze frame at 400 ms, I pin down the whole split. There should be five clips. The first ends at 400. The second is the still image, of type `TYPE_IMAGE`, lasting `PICTURE_DURATION`. The third runs from 400 to 1000 with `cutToType` -2. The total duration should be 400 + 3000 + 600 + 3000 + 2000. The timeline should have five items with the still second, the current clip index should be 1, and the `LoadingDialog` should be closed. A dialog stuck open here would block the user, so that check matters.

For volume, I turn on `EditConfig.defaultEditor`, call `adjustVideoVolume(80)`, and expect the volume to change at once with no panel in `fl_music_container`. The flag is a singleton, so I reset it in a finally block to keep it from leaking into other tests. I also assert that no loading dialog is left after opening the inflexion panel.